The point-of-interest detail screen's Twitter and social-link taps must keep working now that the detail fragment's callback interface uses new method names. As things stand the activity's overrides no longer match that interface, so the screen breaks.

POIDetailActivity implements the detail fragment's listener and handles two callbacks. onTwitterClick builds a profile address by appending the handle as given to the Twitter base address, and opens it in the in-app WebActivity as social links are. onSocialLinkClick starts WebActivity with the URL under the "webview_url" extra. The fragment's listener is being renamed to an onClick-prefixed form, probably to line up with the other listeners. Both methods carry @Override, so keeping the old names fails the build rather than going quiet. I considered adding defaults in the interface that forward the old names, but that would leave two names for each event. Renaming the overrides to onClickTwitter and onClickLink is cleaner, and their bodies stay as they are.

Any other implementer of the interface needs the same rename. So do the fragment's call sites, and both still need a look. A test should check two things. A Twitter tap starts WebActivity with the base address plus the raw handle. A link tap passes its URL through unchanged in the "webview_url" extra.